When two API ads are loaded one after the other and the user clicks the first, an app-download ad, the download and its later tracking, such as the download-complete report, are credited to the request id of the most recently loaded ad, not to the ad that was clicked. Conversions and download reporting then go to the wrong request. Each clicked ad's download and follow-up tracking should carry the request id of the request that delivered that ad, however many ads were loaded since.

Today, when a download starts, APIAD and EndCardWebView get the request id from the shared list returned by getApiAdBeans(). They take the last entry (index 0 if there is one entry, size − 1 otherwise) and pass that entry's requestId to DownloadService.startDownload. That value is only correct while the clicked ad is also the newest one loaded. With two native ads, loading the second appends a new ApiAdBean. A click on the first ad then hands DownloadService the second request's id, and DownloadService passes it on to trackDownloadComplete.

The fix I want is to make the ad carry its own request id. When the response is parsed, the "requestId" is already written to the ApiAdBean. I'll write the same value to a new requestId field on APIAD, and use that field in both download paths in APIAD and in the end-card confirm dialog, in place of the lookup. I could search the bean list for the bean whose apiAd is this ad, but a direct field is simpler and doesn't rely on the list still holding the bean. The field is public because EndCardWebView reads it through its ad reference. Other code may also read getApiAdBeans() to pick a "current" request id, and it probably has the same flaw, so those callers need a look too.

The test loads two APAdNative instances on the native slot, served as app-download ads whose event tracking includes a "58" download-complete URL tagged with the response's requestId. It waits for both load successes, registers a container on the first, and taps it. It reads the request_id that the first api_1001 request sent, and takes the request id that was passed to the last download started. It then calls APIAD.trackDownloadComplete with that id, as DownloadService would, and asserts that the single download-complete hit has the query "r=" plus the first request's id.